The band poll detail screen, and the other screens with an emoticon panel sized to the keyboard, keep re-running layout while the keyboard height is measured. This never-ending relayout wastes work and can make the screen jitter. Applying a height that is already in use should cause no further layout pass.

Right now changeKeyboardHeight in BandPollDetailView accepts any height above 100, stores it in keyboardHeight and gives emoticonsCover a fresh LinearLayout.LayoutParams built from it. Setting layout params asks for a new layout pass. If this method is called from code that runs on every layout pass, which is probably a global layout listener measuring the keyboard, then each pass triggers the next one even when the height has not changed. The fix that fits best is to skip the work when the height equals the stored keyboardHeight. Comparing the new params with the old ones, or removing the listener, would touch more code, and the listener is still needed for real height changes.

The threshold stays the same. A height of 100 or less is still ignored, and a new height still updates the cover. The very first valid height still applies whenever it differs from the starting value of keyboardHeight. MsgBoxWriteTucActivity, FeedWriteActivity, NoticeWriteActivity and ChattingView have the same method and need the same guard. A test should show that calling the method twice with the same height sets layout params only once, and that a different height above 100 still resizes the cover.